Our localized-text lookup is being renamed project-wide: the message bundle's old lookup name is going away, and `MessageBundle.getString` is the name callers must use from now on. The ImageJ setup checks still call the old name for their dialog titles and messages, so they will stop compiling. Move them to the new name so the ImageJ setup dialogs keep showing the same localized text.

Right now `ImageJSetup` reads five of its dialog strings through `MessageBundle.getMessage`, and they are held in public static fields: the dialog title, the location title, configuration complete, is installed, and can't continue without ImageJ. `confirmBadPath` also calls it, passing the configured path's parent directory and "ij.jar" as format arguments for the bad-path message. The same rename is going through other viewer code, such as the help view, export procedures and save dialogs, and some call sites there pass varargs or an Object[]. So the new `getString` probably keeps both the plain form and the format-argument form. The cleanest fix is to call it directly at each spot. Keeping a deprecated alias would hide the rename and leave two names for one behavior.

Nothing else in this class should change. The keys, the arguments, the option type and the YES_OPTION comparison stay as they are. I still need to check that the two-argument form of `getString` formats the bad-path text the same way the old call did. A test should load the class and confirm each static field resolves to its bundle text rather than failing. It should also check that the bad-path message contains both the parent directory and "ij.jar".